In the separate evaluation ("Separat"), the "Stottern" and "Reaktion" charts show each other's data. The stuttering answers appear under "Reaktion" and the reaction answers under "Stottern", in both portrait and landscape. Users reading their progress per question get a wrong picture of which area improved. Each of the three charts should show the before and after values of its own question, whatever the device orientation. The "Gefühle und Gedanken" chart is already correct.

When the separate view is drawn, drawGraph is called three times. The portrait branch (orientation == 1) stacks the charts vertically. The landscape branch places them side by side, offset by the returned wdth. In both branches the "Gefühle und Gedanken" call gets arrWerte1pre/arrWerte1post. But "Stottern" is handed arrWerte3pre/arrWerte3post and "Reaktion" is handed arrWerte2pre/arrWerte2post. The value arrays are probably filled in question order, with the second slot holding stuttering and the third holding reaction. So the titles and the data are crossed at the call sites, not in the data itself.

The smallest correct fix is to pass arrWerte2 to "Stottern" and arrWerte3 to "Reaktion" in both branches. Everything else in those calls stays as it is: title, position, scale factor, height and arrTexte1. I could instead change the order in which the arrays are filled, or rename them. But other evaluation modes probably read the same arrays, so touching the fill logic risks breaking those modes. The mislabelling is purely in how the charts are drawn. I must fix both orientation branches, because the same swap appears in each, and fixing only one would leave the bug in the other orientation.

A test should create a finished training whose before and after answers differ per question, ideally mirrored so each chart has a distinct ordering. It should render the separate evaluation in portrait and in landscape and read the bar heights drawn under each title. It should then check that "Stottern" reflects the stuttering answer and "Reaktion" the reaction answer, relative to "Gefühle und Gedanken". Running it under both orientation qualifiers pins down that neither branch regresses.